The image picking in the enterprise identification screen, like the feedback and profile screens, goes through a picker wrapper whose classes and setters differ from screen to screen (different engine classes, different builder types, different setter names). We want all of these screens to use the Matisse picker library directly, so there is one consistent picker API across the app. The enterprise screen's gallery flow must behave as it does today: images only, a single countable selection, unrestricted orientation, 0.85 thumbnail scale, a Glide-based engine, no preview, and an empty result keeps the earlier choice.

Today openGallery in EnterpriseIdentifyFragment checks STORAGE_PERMS and then builds a PictureSelectionBuilder from PictureSelector.create(getActivity()), choosing MimeType.ofImage(). It configures it through setter-style calls (setCountable, setMaxSelectable with 1, setOrientation, setThumbnailScale at 0.85f, setImageEngine with an ImageLoadEngine, setPreviewEnabled(false)) and fires forResult with REQUEST_CODE_CHOOSE. onActivityResult reads the picked Uris through PictureSelector.obtainResult and returns early when the list is null or empty, so an earlier path and preview survive a cancel.

The need is consistency. The feedback and profile fragments each talk to a differently shaped wrapper, one with MimeTypeSet and GlideImageEngine, another with columnCount and requestCode, so every screen has its own vocabulary for the same job. Moving all of them onto Matisse gives one API: Matisse.from(activity).choose(...) returns a SelectionCreator, configured through countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine with Matisse's GlideEngine, showPreview and forResult. Matisse.obtainResult replaces the result helper. I could wrap Matisse in a small app-level helper, but these call sites are simple and the library API is already stable, so calling it directly is less indirection.

The mapping has to keep behaviour unchanged. setOrientation maps to restrictOrientation with SCREEN_ORIENTATION_UNSPECIFIED, setPreviewEnabled(false) to showPreview(false), and the image engine becomes GlideEngine. The null-or-empty guard after obtainResult stays as it is, so cancelling still keeps the previous selection. The permission branch that calls EasyPermissions.requestPermissions is untouched.

Beyond this file, the build needs the Matisse dependency. Any leftover references to the old wrapper classes need a check and removal once all callers are moved. Matisse probably also needs its activity declared, likely through manifest merging. Its default theme should be checked against the app. A test or manual check should confirm the picker shows only images and allows one selection. Picking one image should set the path and preview, and backing out should leave an earlier choice intact.